The main game screen class and the skill class carry an unclear "_2" suffix, so the tabs (lottery, shop, event, skills and others) all refer to GameScreen_2 and Skill_2. The rest of the client and anyone reading the code expect the plain names GameScreen and Skill. Every caller should use those plain names, and the mismatched ones should go. Nothing the player sees should change: the lottery grid should scroll, hit-test taps and place its popup exactly as it does today. It matters because the suffixed names make the code harder to follow and easy to get wrong.

In the lottery tab, every scroll-related calculation goes through the static camera on the screen class, and that class is currently named with the suffix: GameScreen_2.cameraSub. These are the places that use it. The paint path translates the canvas by -xCam and -yCam before drawing the reward cells. setYCon derives yMin from yCam and positions the description popup relative to it. The update path calls UpdateCamera in key mode. The pointer handler adds yCam when turning a tap into a cell index. The key handler calls moveCamera so the selected row sits one row below the top of the view. The logic is fine; only the name it reaches through is wrong.

The need is purely naming. The suffixed class names GameScreen_2 and Skill_2 are used across the tab classes. I want each of these tabs to import GameScreen.GameScreen and refer to GameScreen.cameraSub, GameScreen.player, GameScreen.help and GameScreen.gI() directly. In the skills tab, Skill_2 becomes Skill, including the doc comment that mentions it.

I could add a thin alias, such as a subclass or a static forwarding holder under the new name, and leave callers alone. That would keep two names alive and defeat the point. A local field in each tab caching the camera would also change when the camera is read, which I don't want. A straight rename of every reference keeps each expression identical except for the qualifier, so the arithmetic cannot drift. In setYCon, the clamps stay as they are. The popup is pulled up when it would cross GameCanvas.h minus (hCommand - 5), and it is held at least 6 px below yCam. The tap index stays (px - xBegin) / wOneItem plus the row from (py - yBegin + yCam) / wOneItem times numW.

One subtlety is that the package and the class now share the name GameScreen. Inside these tabs, an expression like GameScreen.cameraSub could in principle read as a package-qualified name. Because each file has a single-type import of GameScreen.GameScreen, Java resolves the simple name to the type first, so the field access works. Any file that uses the qualifier without importing the class would break, though, so I need to make sure every touched file carries the import. MainScreen, PaintInfoGameScreen and TabScreenNew are imported from the same package and are unaffected.

Besides this file, the shop, event and skills tabs need the same treatment, and probably more files beyond those. The class declarations themselves also need renaming, and I still need to check that. Afterwards I should search the whole project for any remaining GameScreen_2 or Skill_2. That includes strings or reflection-style lookups, if any exist, since the compiler won't catch those. I also need to confirm that no other class already named GameScreen or Skill would clash.

Testing is mostly about compilation plus unchanged behaviour. A build with no leftover references to the old names is the first check. For the lottery tab, a test should pin down a few things. With yCam at zero and wOneItem of 24, a tap 50 px right and 30 px down resolves to cell 8. With a scrolled camera, the index shifts by the scrolled rows. The popup for an upper-half row is placed below the cell and clamped above the command bar, and a lower-half row's popup never goes above 6 px from the top. Pressing keys to change the selection should still call moveCamera to put the selected row one row below the top.